On the packaged-goods (套餐) details screen, the coupon button (优惠券) does nothing when tapped, so shoppers cannot reach the coupons for a package. The shopping tests also cover less than they should. They never check that tapping the collect button a second time on an already-collected package raises no toast. They never check that the coupon button opens the coupon sheet. They never check that a package line in the shopping cart opens its product details. These paths should work and be pinned by tests so they do not break again.

In PackagedGoodsdFragment, Listener() wires only the share button to the fragment's click handler. The onClick switch has a case for share but none for the coupon view, whose id is ackaged_goods_fg_text_btn_receive. The leading missing "p" is odd, but it is the id the layout uses, so I keep it. The fragment already has bottomCouponDialog(). The fix is to register btn_receive as a listener and add a case in the switch that calls that method. I reuse the fragment's existing onClick rather than attaching a separate lambda, because that matches how share is handled.

In the shopping test for package details, the existing flow collects the package and waits for "已收藏". I want to pin down the repeat tap. I reset ShadowToast, tap collect again, settle, and assert that no toast appears, since the current state should not produce a toast. The accompanying assertNull import goes in with this. Then I tap the coupon button and assert that ShadowDialog's latest dialog is showing. The shopping-cart step still follows and must keep producing "已添加到到购物车".

In the cart test, once three rows load, I tap the first row's shopping_cart_click_listener. The package line should start CommodityDetailsActivity with its public_id. I build that activity from the next intent and wait until commodity_fg_name reads "金饰家居套餐". This probably relies on the cart adapter passing the package's public_id, which still needs a look. Settlement then carries on as before, with nothing selected.